Paging through the transaction record screen is unreliable. When more records load, the list can briefly empty, can stay empty if the request fails, or can show duplicated deals. Each page should show every deal from the months loaded so far, once each.

In onLoadmore, when Temp_list holds more than 10 entries, the code bumps page and clears Temp_list straight away, before any data arrives. In doWork, Temp_list is cleared only when page is 1, while Temp_listMonth is always appended to and then flattened into Temp_list, in month order, across every group held. So the flat list empties while the request is pending, stays empty if the request probably never reaches doWork, and any later page that arrives without that early clear gets all months appended again as duplicates. The root issue is that clearing happens in the wrong place.

I will remove the clear from onLoadmore and clear Temp_list unconditionally in doWork, just before the rebuild. Temp_listMonth keeps its page-1-only reset. The size check in onLoadmore still sees the current rows. A test should load two pages and check that the row count equals the sum of deals across all month groups. It should also check that a failed load-more leaves the existing rows alone.